Tapping a push notification should open the app on the screen that matches that push: a chat, a like request, an event invitation or a URL. Right now there is no single place that turns a received push's data into the launch intent. Each notification type risks building its bundle differently and dropping fields. We want one consistent way to do this so every push routes correctly when tapped.

NotificationMessageData carries everything a push delivers: type, userId, newRequestLikeCategory, userName, userPhotoUrl, channelId, messageId, action, superSearchMatch, url, and the event invitation code and URL. Nothing on it produces the intent that opens MainActivity. So whichever code builds notifications probably assembles that bundle by hand. I'll add an extension on the data class that returns an Intent for MainActivity. It nests a bundle under "MainRouter.BundleNotifications", and each field goes in under the MainRouter key that MainActivity and ContainerFragment read. Putting this next to the data keeps the key set in one spot. The other option is per-type construction at each call site, and that is how fields drift out of sync.

The nullable newRequestLikeCategory is stored as an ordinal and falls back to LikeCategory.UNKNOWN, so the reader always gets a valid int. Type and action are enums, and bundleOf puts them in as Serializable. The reading side has to expect exactly that. The key strings are written out literally, so they must match MainRouter's constants character for character, including the lowercase "isSuperSearchMatch". That still needs checking. Existing notification builders should switch to this function.

A test should build the intent and assert three things:
- each key and value in the nested bundle is present
- a null category maps to the UNKNOWN ordinal
- the target component is MainActivity